The activity's PDF generation code refers to the RxJava observable type and the Android main-thread scheduler through short cryptic names (g_2, a_2 in package d). The codebase should use the real rx.Observable and AndroidSchedulers names everywhere, so it reads clearly and stays consistent with the other utilities being moved to the same names.

Right now genPDF declares obPdfPath as g_2<String> and calls observeOn(a_2.mainThread()), with imports from d.g_2 and d.a.b.a_2. What those names are is unclear from here, but they are used exactly where an RxJava Observable and the Android main-thread scheduler belong. SDUtils, UpdateImpl, TpmsUtils and CollectDataUploadUtils are switching the same names to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.schedulers.Schedulers. If this activity kept the old ones, its type would no longer match what the PDF generators return. So I swap the two imports and the two uses, and leave the logic alone: subscribeOn still uses the application's defaultSubscribeScheduler(), and BaseSubscriber stays as it is.

The real risk is a type mismatch. Each getPDFGen().genPDF() call, such as the CDispMsgBoxPDFGen cast, has to return rx.Observable<String>. If any generator still returns the old type, assigning it to obPdfPath will not compile, so those generator classes still need a look. A compile check plus one run that saves a PDF should confirm the path still reaches onNext on the main thread, and that onError still shows the save-failed toast.